After deleting or re-sorting saved audio in the multi-file manager, and after saving, cutting or converting files elsewhere, returning to the main screen does not bring up the files tab. Only imports do. Any action that changes saved files should land the user on the matching files view.

Right now each screen raises its own static flag on MyApplication. Here it is savedListChanged, after a delete and after the sort is saved. Elsewhere there are fileSaved, audioSaved, newFileSaved and refreshNeeded. MainActivity's resume check only reads audioImported, videoImported and filesChanged before calling tabBar.setModelIndex(1, true), so these other flags probably have no effect on which tab is shown. I could add every one of them to that condition. Instead I am collapsing them into one flag per media kind, named for what the main screen should do: showAudioTab, showVideoTab, and showImageTab for the GIF output. Both spots in this activity deal with files in audioDir, so they set showAudioTab. PreviewActivity, PreviewMultipleActivity, MaterialsThirdFragment and the audio import path also set showAudioTab. VideoFormatConvertActivity, AudioToVideoActivity and the video import set showVideoTab.

MainActivity's check becomes showAudioTab || showVideoTab || filesChanged. Its comment says the flags are not reset there, so that behaviour stays as it is. Whether anything reads showImageTab still needs a look. Any other readers of the old flag names also need checking, since the names go away. PickCutSaveTest should assert showAudioTab after a preview save and reset it in tearDown. VideoJobsTest should assert showVideoTab after a conversion.